Event times are kept in seconds, and every place that converts them to milliseconds has to cast to long by hand so the multiplication by 1000 does not overflow int. This is easy to forget. Event times should carry a wide enough type that the conversion is correct without casts.

In the adapter, the day/month grouping and the section computation call Time.set with m_nEventTime times 1000. Each call casts to long first, and a comment explains why: the seconds value times 1000 would overflow int. That works, but it puts the safety in every caller. Any new conversion that skips the cast silently produces wrong dates.

I am widening the event time field to long in the event class itself. Then the multiplication is done in long everywhere, and the casts and the explanatory comment become noise, so I drop them here. The ordering matters: the casts can only go once the field really is long. Otherwise the arithmetic wraps again. Other users of m_nEventTime, such as places that store or compare it as int, probably need a look so they compile and keep their meaning. Nearby cleanup, like the redundant CloudEvent cast in the search thread, goes with it.

A test should fix a timestamp whose seconds times 1000 exceeds the int range. It should check that the first and last events get the correct year and yearDay, and that the section index is computed correctly.